The tutorial permissions page's click handlers reach the fragment only indirectly: they go through a binding-action wrapper and static helpers, and use an unclear null-check helper. We want them to talk to TutorialPermissionsFragment directly and use the standard Kotlin Intrinsics checks. The code should read plainly and be easier to maintain. The grant-permission behaviour must not change.

Today GrantPermissionsListener holds a PermissionsBindingAction and reaches the fragment through its this$0 field. It calls static helpers on TutorialPermissionsFragment, logEvent and runWhenPermitted, and checks for null with m_2.d, a name whose meaning is unclear. On click it logs "tutorial_grant_permissions", disables the grant button and then hands HideGrantButtonAction over. That action hides the button as INVISIBLE and reports the request. The indirection adds nothing. I will hold the fragment itself and call the instance methods logEvent and runOnHost on it. I will also use Intrinsics.checkNotNullExpressionValue with the same label.

This has to move together with the other pieces. HideGrantButtonAction will call owner.action.checkOverlayPermission, and PageTwoPrivacyListener will call openHelpUrl on the fragment. Whoever builds the listeners probably needs to pass the fragment now, which I still need to check. Nothing in this class re-enables the button, so that order stays as it is. A test should confirm three things. One click logs the event once. The button is disabled before the host callback runs. The callback then hides the button and starts the overlay-permission check.